Audio elements that have been parcelled and unparcelled no longer count as equal to the originals. On a device the service receives parcelled copies, so a check like "is this the sound already playing?" fails even when it is the same sound. Two audio elements carrying the same data should compare equal and hash alike.

AudioElement has no equals or hashCode of its own today. Unless ArticleElement defines them, which I still need to check, comparison falls back to object identity. In a single process that works, because everything passes the same instance around. On a device, though, the elements cross into the service as Parcelable, and the service ends up with fresh copies. Any equality check there, or any lookup in a map or set, probably treats the same sound as a different one.

I'll define equality over exactly the fields the class writes to its parcel: parentOrder, soundType, soundImage, soundTitle, creatorName, soundStreamingUrl and soundPageUrl. An unparcelled copy then equals its source. parentOrder compares with ==. The strings may be null, so I use TextUtils.equals for a null-safe comparison, and Arrays.hashCode over the same fields keeps hashCode consistent with equals. That avoids java.util.Objects, possibly because of the app's minimum API level. I should also check whether ArticleElement parcels state of its own that belongs in the comparison. A test should write an element to a Parcel, read it back, and assert that the copy equals the original and has the same hash. It should cover null strings, and it should show that changing any single field breaks equality.